On the onboarding setup page, a free user who picks a third app or a Pro-only timer gets a snackbar. Today that message floats over the page above the pinned continue button. It keeps clear of the button, but it covers the bottom of the scrolling content, such as the app or timer choices the user is working with, for as long as it shows. Messages should appear without hiding anything: the continue button and every line of the page must stay visible and usable while a message is on screen, and nothing should change on pages that never show messages.

Right now `OnboardingScreen` creates one `SnackbarHostState` and hands it to the `Scaffold`'s snackbar slot. That host is lifted by a fixed `SnackbarCtaClearance` of 80dp: the 24dp page padding, the button's 48dp touch target and a gap. The same state is passed down into `SetupPage`, which is the only page that shows messages. The host is drawn as an overlay on top of the page, so the offset only moves the problem. With no offset a message would cover the CTA and take a tap meant for it. With the offset it sits over the last lines of the scrolling body instead. On the setup page those lines are probably the very app and timer choices that trigger the messages.

The cause is that the snackbar lives outside the page layout. A better offset can't fix that. Any position on top of the page hides something. The clean answer is to make the message part of the page's own column, so it takes real space and the body gives way to it. `OnboardingPage` already splits the screen into a scrolling body in the space left above the CTA, then a spacer, then the button. A `SnackbarHost` placed between the body and the spacer takes no height while it is idle. When a message shows, it pushes into the body's share of the height, and the body scrolls rather than being covered. The CTA stays where it is and stays tappable. The hard-coded clearance constant is then no longer needed, and it was fragile anyway because it depended on the button's size and the padding staying the same.

I also want the host state to belong to the page that uses it. `OnboardingPage` will take an optional `SnackbarHostState`, defaulting to null, and only draw a host when one is given. That leaves the other nine pages exactly as they are. `SetupPage` will drop its parameter and `remember` its own state next to its coroutine scope, and it will pass that state into `OnboardingPage`. `OnboardingScreen` then goes back to a plain `Scaffold` with only the container colour, and the call to `SetupPage` loses its argument. The snackbar content passed to the host stays the same one used today; only where the host sits changes.

Moving the state into `SetupPage` has a side effect. A message still queued or showing when the user leaves the page goes away with the page instead of drifting onto the lockout preview. That seems right, since those messages are about setup choices. The `Scaffold`'s inner padding still applies to the `Box`, so insets behave as before. On a short screen, a message showing while the body is already long just means a little more scrolling, which is acceptable.

I can't think of anything outside this file that uses the clearance constant or the old `SetupPage` signature, since both are private. I'll still search before deleting them.

Tests should pin down the free user's path. Tapping a third app should bring up the free-limit message, and choosing the 30 min timer should bring up the Pro-timer message. Then a tap on the setup CTA must still go through to the lockout preview while a message may be showing. The stored apps should remain Instagram and TikTok, and the timer should remain 15 minutes. The normal walk-through, which never shows a message, should still store the chosen apps and timer and reach the permissions screen.